The video screen's playlist loading refers to the reactive library only through unclear short names: a type called j_2, observables typed as e.c_2, and chained calls named a, b and g. Nobody can tell which call picks the thread, which retries and which subscribes. I want this code, and the screens that load data the same way, written against the standard RxJava names, with identical behaviour, so it can be read and maintained.

In its creation path the activity builds an observable of List<VideoContentItem>. For history it takes channelRepository.getSchedules() and passes the list through ListReverseAction; otherwise it uses getSchedulesForChannel(channelId). It then chains b(e.h.a_2.b()), a(e.a.b.a_2.a()), g(VideoActivityObservableFunc.create(this)) and a(startPlaylist, showPlaybackError), and stores the result in a j_2 field. The letter a covers three different operators here, so I have to map each call by its arguments, not by its name. A single action is doOnNext. A scheduler passed to b is subscribeOn(Schedulers.io()). The main-thread scheduler goes to observeOn. The function given to g is retryWhen. The two callbacks are subscribe. The field becomes a Subscription.

The history branch has to keep running ListReverseAction as a side effect, not as a mapping. PlayerView and PostRecommendationActivity rely on the same reversed order so that positions match the list this screen plays. I'm converting those screens in the same pass, along with NavigationView and ChannelsFragment2. In PostRecommendationActivity the composite becomes a CompositeSubscription, and its teardown call becomes clear(). Other callers of these aliases probably need the same treatment and still need a look. A test should pin down four things: the history playlist arrives reversed exactly once, results are delivered on the main thread, a failure goes through VideoActivityObservableFunc's retry, and a final error reaches showPlaybackError.